The overlay confirmation dialog's paint code, like several other UI classes, is hard to read because it is full of bare magic numbers. It indexes the menu animation array by raw integers, such as 0 for the button sprite. It passes text and dialog anchors as raw integers: 17 for centred-top and 3 for centred in both directions. Nobody can tell what these mean without decoding the bit flags, and a wrong index or anchor is easy to miss. The paint code should name these values so that its intent is clear, while drawing exactly what it draws today.

Today `OverlayConfirm.paint` takes its button size from `Data.ANIM_MENU[0].getCollisionRect(0, 0)`. It draws the title with `drawStringWrap` using anchor 17, the content with anchor 3, and the dialog background through `CGame.drawDialogTransparent` with 3 as the last argument. The array index and the anchors are all bare integers. The comment explaining the button layout also refers to `ANIM_MENU[0]`. A reader has to know that 17 is HCENTER|TOP (1|16) and 3 is HCENTER|VCENTER (1|2) under the MIDP Graphics constants, and has to know which sprite slot 0 holds.

I want the code to state intent without changing behaviour. For anchors, I use `Graphics.HCENTER | Graphics.TOP` and `Graphics.HCENTER | Graphics.VCENTER` directly. Both are compile-time constants that fold to the same 17 and 3, so the arguments passed stay identical. Defining my own anchor constants would add an extra layer for no gain, because the platform already names these bits. Sprite slots are different. They are game-specific, so they need named constants in the shared `Define` interface that `OverlayConfirm` implements. I use `ANIM_MENU_BUTTONS` for slot 0, and I update the layout comment to match.

The main risk is that the custom font code branches on exact anchor values rather than testing bits. `Sprite.drawString` switches on 24, 3, 10, 17 and 6, so I need to be sure each replacement sums to the same integer. Those case labels are best rewritten with the same Graphics expressions, so that caller and callee visibly agree. Anything that reaches no case falls through with no offset applied, so a mismatch would shift text silently rather than fail loudly. `drawDialogTransparent` probably interprets its anchor in a similar way, and I should check that it accepts 3 as HCENTER|VCENTER and not as some private code. If it does not, I need to revisit that replacement before making it.

The same clean-up belongs in the sibling classes that use these indices and anchors. `Button` draws slot 0 and the "More Game" sprite at slot 9. `Help` and `SelectLevel` use slots 5 and 6 for the arrows, which become `ANIM_MENU_ARROW_LEFT` and `ANIM_MENU_ARROW_RIGHT`. `TextBox` uses anchors 10 and 6. Slot 9 becomes `ANIM_MENU_FREEGAME`. `Help` also inlines its title and body strings, and those are better moved into named constants next to `HELP1`. Doing this everywhere at once keeps the constants consistent, so no caller mixes old numbers with new names.

No visible change is expected, so a test should pin down equivalence. Each new `Define` constant should equal the old index: `ANIM_MENU_BUTTONS` equals 0, `ANIM_MENU_ARROW_LEFT` 5, `ANIM_MENU_ARROW_RIGHT` 6 and `ANIM_MENU_FREEGAME` 9. The Graphics anchor expressions should evaluate to 17, 3, 10, 6 and 24 as used. A rendering comparison of the confirm overlay would confirm the rest. It should cover the opening animation and the two-button layout, and check that the title is still centred at the top, the content is centred, and button positions derived from `rect` are unchanged.